The user-info screen works, but much of its code is hard to read and trust. Several calls use names that do not match what they do. The avatar upload goes through something called `ensureLoggedIn`. The account-removal path calls `logoutAccount`. The crop setup passes colours and flags to methods with unreadable one-character names. The photo picker is force-cast before it is shown. I want this screen to use clear, accurate names for the toolbar, account, login-state, upload, picker and crop calls, with the same visible behaviour. That way the next person changing it can see at a glance what each step does.

This screen reads badly. In `cropAvatar` the `UCrop.Options` are set through members whose names are unclear, such as `ᐧᐧ`, `ﾞ` and `ʿ`. The only clue to what they do is the argument: two get `R.color.main_bg` and three get `true`. The avatar upload builds a multipart body with an "image" part and then hands it to `LoginHelper.ensureLoggedIn`, a name that says nothing about uploading. The account-removal confirmation calls `UserServicesV2.logoutAccount`. The background refresh calls `refreshLoginState` and then fetches member status. None of this is broken as such, but each call makes a reader stop and check what it really does.

The fix is to call these things by readable names that describe what they do. For the crop options I will use the usual setter names: `setToolbarColor`, `setStatusBarColor`, `setHideBottomControls`, `setFreeStyleCropEnabled` and `setCircleDimmedLayer`. The colour arguments and the three `true` flags stay the same. The upload becomes `LoginHelper.uploadFile` with the same body and the same empty callback. Removal becomes `UserServicesV2.deregister` with the same observer. It still dismisses the dialog first and clears the loading indicator on error. The login-state call becomes `resetLoginState`, and it still runs on `Dispatchers.IO` before `fetchMemberStatus`. The helpers themselves live in other files, so I need to check that the new names there take the same arguments. Putting a comment beside each old name would be the cheaper option, but then every other caller would still carry the confusing names.

For the toolbar, the screen calls `setBinding(binding!!.toolbar)` and then `setToolbarColor(Color.WHITE)`. In the base activity, `setToolbarColor` only colours `appBar` once a toolbar binding has been stored. So the order matters: if the colour call ever runs before the binding is set, nothing happens. In `initUi` the code reaches the background view as `toolbar.appBar` rather than `toolbarLayout`. I should check that the toolbar layout's binding really exposes `appBar`.

The photo picker currently calls `build()` on the factory result, force-casts it to `AlbumChoiceWrapper`, and ends with `showAlbum()`. That cast is fragile: if `build()` ever returns something else, the tap crashes. I would rather chain `observeSingle` directly on what `createAlbumChoice` and `createDefaultChoice` return and finish with `start()`, with no cast at all. This depends on those factory results offering both methods, which I need to confirm. The early return on an empty result must stay in both branches, because closing the picker without choosing must not start a crop.

The other files touch the same base activity and a sibling screen that uses the same row widget. There, the unclear row-widget calls become `setRightBottomString` and `setRightTvClickListener`. Every other caller of the renamed helpers and toolbar members needs a sweep too, or the build will break.

A test should show the following. After setup the toolbar background is white. The avatar upload sends one form part named "image" under the file's own name. The crop options carry the `main_bg` toolbar and status-bar colours, with bottom controls hidden, free-style crop on and a circular dimmed layer. An empty picker result never reaches `cropAvatar`. A failed removal request clears the loading indicator and leaves the user on this screen.